The map screen in LayersDemoActivity only builds a Google map layer. Picking Yandex as the map source should show a Yandex map with the same Wikimapia place overlays. It should open on the saved view, so users who prefer Yandex maps get a working layer.

Today the layer switch in LayersDemoActivity handles case 1 by building a GoogleMapFragment and handing it the saved position with setCameraState. Any other index hits the default branch and returns without creating a layer. So choosing Yandex in the map-source dialog, which is item 1 in that list, probably falls through and gives no map at all. I'd also like to confirm how the dialog's item index maps onto the case values, since Google lives under case 1 here.

I'll add a case 2 that builds a YandexMapsFragment, passes it the same position through its setRoute method, and assigns it to layer so the shared code after the switch attaches it like the Google one. I'm not making a common setter interface. The two fragments already take the position under different names, and the import is the only other edit in this file. The test should start the screen, pick Yandex, and check that the mapview gets a MapController with LayerItemOverlay polygons once places load.